RefreshListener's pull-to-refresh handler is hard to read. It copies the activity into a local named resetRunnable, and it names the refresh layout syncToggle, so neither name says what the value holds. Its uninitialized-property error also names "mAdapter", which no longer matches how the adapter property is referred to. The handler should read plainly, and the error it raises should name the property it really checks. Behaviour, including the one-second reset of the refreshing state, must stay the same.

Today onRefresh calls refreshData when the adapter is set. It then builds a Runnable that reads activity.refreshLayout at run time and calls setRefreshing(false), throwing an uninitialized-property error for "refreshLayout" if the layout is null. The runnable is posted on the window's decor view with a 1000 ms delay. The activity passes through a pointless local, resetRunnable, which is only an alias and not a Runnable at all. The layout local is called syncToggle, which is also unclear. I'll use activity directly for the postDelay null check and for getWindow(), and rename the layout local to refreshLayout. That lets the android.app.Activity import go. The layout stays read inside run(), not captured when the runnable is posted, so a layout assigned later is still picked up.

The error when the adapter is missing says "mAdapter". The same rename to "adapter" is happening in HistoryFragment's matching throws, so I'll keep the messages consistent. This is a message-only change with no control-flow difference. A test should pin three things. With a null adapter, the thrown message names "adapter". With an adapter, refreshData is called and setRefreshing(false) is posted after 1000 ms. If refreshLayout is null when the runnable fires, it still throws for "refreshLayout".